The scripted app-start harness, which drives the app through a list of steps and captures a screenshot after each one, has two gaps. It cannot answer the notification permission prompt, so any flow that asks for POST_NOTIFICATIONS stalls with no way to script a grant or a denial. It also has no way to skip the onboarding wizard, so every run begins in the wizard even when the flow under study is home. Scripted runs should be able to grant or deny notifications the way a user would, and should be able to start straight at home when asked.

Today the runner reads step lines such as click, type, page, back, wait, push, token and notification, and handles each in a `when` on the step name. Anything it does not know returns "unknown step". Nothing plays the system's part for runtime permissions. A request for POST_NOTIFICATIONS just sits in Robolectric's shadow activity and the result callback never fires. At startup the runner brings up ReplacementBackend and launches the launcher activity. With the served config turning onboarding on, a fresh run probably lands in the wizard every time.

I'll add a `permission` step whose argument is grant or deny. It sets the application's permission state through the shadow application, and it sets the rationale flag on the shadow package manager to the opposite of the grant. After a denial the system then reports that a rationale is due, which is how a real device behaves, and the app's second-ask path can be exercised. If the activity has a pending request (`lastRequestedPermission`), I deliver `onRequestPermissionsResult` with its request code and permissions, using 0 for granted and -1 for denied. If nothing was asked yet, the state still sticks, so a later check sees the answer, and the log line says so. I'll extend the class doc to describe the step.

For skipping the wizard I'll add a `start.home` system property. When it is "true" the runner calls the shared test helper `onboardingSubmitted()`, which stores the preference the wizard's submit sets. That call must come after ReplacementBackend is up, since the helper reads the repository from Koin. The same helper now goes into the setUp of PushTest and MainActivityTest, because onboarding would otherwise catch those starts. OnboardingTest covers the wizard and permission behaviour directly, so the harness itself needs no further test.